The game code has collected a lot of small, noisy constructs that make it harder to read and produce IDE warnings. In the game field controller, the owning instance is passed to animations through a needless null check on `this`. A log line wraps a value in `String.valueOf` inside a string concatenation that already converts it. A cast carries redundant parentheses. Similar clutter shows up across the screens and HUDs: split string literals for asset paths, fully qualified `Color` references, and ternaries that return booleans. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

In the field controller, three animations receive the controller itself: `RemoveAnimation`, `DropAnimation` and `MovingAnimation`. Each call wraps the argument in `Objects.requireNonNull(this)`. That check can never fail, because `this` is never null inside an instance method. All it adds is a call and an import. The particle loading loop logs `"The size: " + String.valueOf(pes.get(i))`. Concatenation already performs that conversion, including for a null element, so the explicit call is redundant. In `onAnimationComplete`, the cast to `RemoveAnimation` sits inside an extra pair of parentheses that serve no purpose.

The fix is to pass `this` directly, drop the `String.valueOf` wrapper and the extra parentheses, and remove the `java.util.Objects` import. That import has no other users in the file, so it can go. I am deliberately not touching the logic around these lines. That includes the exact-class check in `onAnimationComplete`, the bonus calculation, the fallen/moved flags and the log tag. This is a readability pass, not a behaviour change.

The same kind of clutter exists elsewhere, so I am cleaning it up together. Asset paths written as "textures/mute" + ".png" become single literals, in the menu screen and in the pause controller. Each literal has to match the loaded asset name exactly, or the asset lookup breaks at runtime, so I need to check each spelling with care. The HUDs use fully qualified `com.badlogic.gdx.graphics.Color` and `FreeTypeFontGenerator`. Those become simple names, with a `Color` import added where one is missing. In `TransitionHud`, the expression `stage == 1 ? false : true` becomes `stage != 1`. The `ParticleEmitter` cast is dropped because `getEmitters().first()` already returns that type, and its import goes with it.

No new tests are needed. The important check is that nothing moves. The project should compile with no unused imports left. The menu, pause and end screens should still load their textures. Removing tiles should still trigger the particle effect and the drop and move animation chain. The transition labels should stay hidden on stage 1 and show from then on.